The sensor handling in Sactivity is hard to follow because the fields that hold the starting reference position, the current position, and whether a reference has been captured have opaque names (owna, ownb, avalue). Anyone reviewing why the movement alarm fires has to trace each field by hand. Please give these fields names that say what they hold, so the reference-and-threshold logic reads clearly. Behaviour must stay exactly the same.

In the sensor callback, a is the x tilt mapped to a horizontal point on a circle around xpoint. Its value is copied into ownb. The first time a truncates to a positive int, it is stored in owna and avalue is flipped from 0 to 1, so that reading becomes the fixed reference. Each event then compares (int) ownb with (int) owna, and a difference beyond 2 in either direction re-arms the repeating AlarmManager alarm. The names hide all of this: owna is the reference position, ownb is the current position, and avalue is only a taken-or-not marker. I am renaming them to referencePosition, currentPosition and referenceTaken.

I am keeping referenceTaken as an int compared against 0 and 1 rather than making it a boolean. Switching the type is a separate change, and a pure rename cannot alter behaviour. ownc is left alone because nothing here shows what it is for. Every use has to follow the rename: the declarations, the copy of a, the reference capture, the debug text in tv1, and both threshold comparisons. The displayed string still concatenates the same values in the same order. I still need to check the rest of the file for other uses of owna, ownb or avalue, since any I miss will fail to compile. A check should confirm that the first positive reading is still the reference and that moving more than 2 truncated units from it still sets the alarm.